Some event classes have moved to new packages, and this screen still imports them from where they used to be. HideTextInputEvent now lives in textevent, LayoutDeselectEvent in layoutevents, SwapModeEvent in swap, and PhotoChangedEvent in photoedit. The stale imports keep the module from compiling. The file should import each event from its current home so it builds and works with the relocated classes.

This file imports HideTextInputEvent from text, LayoutDeselectEvent from collagelayout, SwapModeEvent from photoedit, and PhotoChangedEvent from replace. Those classes are being moved, so the old import lines will no longer resolve. The fix is to point each import at the new package. No other text, collage, crop or replace imports move, so ConfirmTextEvent, EmptyPhotoTracker and the rest stay as they are. I'm only changing imports and not touching any logic. The subscriber methods should keep the same types, just from new packages. I still need to check whether any of these names are written out fully qualified somewhere in the body, because those spots would need updating too.

Every other file that uses these events has to switch to the same imports. EventBus dispatches by the exact class, so a poster and a subscriber that disagree on the package would silently stop talking to each other. The new TextInputDialogTest already subscribes to textevent.HideTextInputEvent and checks that it fires on confirm (isShow true) and on an empty cancel (isShow false). That test checks that the relocated class actually reaches subscribers. I should grep to make sure no old package paths are left anywhere.